The base fragment behind the trading asset detail screens is named `MovementsAdapter`. That name suggests a list adapter, but the class is really an abstract base fragment, so readers get misled. It should carry a name that says what it is, and the screens that extend it should refer to it by that name.

`MovementsAdapter` is an abstract class that takes a layout resource and extends `ActivationBaseFragment`. It asks subclasses for a view model through `getUiViewModel()`, and its doc comment says that view model's errors show in the error dialog. The comment also calls it the position's detail-screen base and adds an aside about the first commit's name for it. `BaseTradingAssetAssetsDetailFragment` extends it and passes in `fragment_trading_asset_assets_detail`. Nothing about the class is an adapter, so the name alone misleads anyone who reads it.

I'll rename it to `AbstractTradingAssetAssetsDetailFragment` and drop the history aside from the doc. This subclass then only needs its import and supertype switched. The constructor parameter and the abstract `getUiViewModel()` keep their form, so behaviour doesn't move. I'd rather rename than keep a typealias under the old name, because an alias would preserve the confusion. Other references to `MovementsAdapter`, including any in resources or tests, probably exist, and a project-wide search needs to catch them. The real check is that the project compiles.